The checker upload screen has three rough edges. After checking access is revoked successfully, the screen closes while its progress dialog is still showing, which probably leaks the dialog's window. The exam details view crashes when the exam date cannot be parsed, and again when an exam has no course or subject values. The dialog should close cleanly, and missing or unparseable details should show "NA" instead of crashing.

In the revoke callback, the success branch sets a result with "isSave" and calls finish(). The dismiss at the end of the callback is guarded by !isFinishing(), so on success it is skipped and the dialog stays attached while the activity goes away. I will dismiss progDia just before finish() on that path and keep the guard for the other paths, so the dialog is not dismissed twice. I am not removing the guard, because it probably exists to avoid touching a dialog after finish. The comment describing that path also needs to match the new behaviour.

The date is parsed inside a try/catch that only prints the stack trace. If parsing fails, date is probably still null, and format.format(date) then throws. I will show "NA" when date is null, which matches the outer else branch that already shows "NA" when no date string is present.

Course and subject are built by prefixing each present value with ", ", and the code then cuts the first character. When no values are present the string is empty, so substring(1) throws. I will use "NA" when the string is empty, to match the rest of the screen. A test should cover four things: an empty course or subject list shows "NA", an unparseable date shows "NA", a normal list keeps its joined text, and a successful revoke leaves no dialog showing once the activity finishes.